The individual self-protection panel in the AP loop tab is an empty stub. Its constructor, reactualisePAN and setR all throw UnsupportedOperationException, so opening it fails. It should show a read-only table instead: one row per individual self-protection, giving its name and the technology that drives it. That way users can see which autoprotections exist and how each one is triggered.

At the moment APIndPan extends JPanel and implements PanOnglet, and every method throws. Building the panel is therefore enough to fail. The neighbouring stubs, Ap_ud_pan, PassBackPan and BlocagePan, are being turned into read-only tables built on TableauPan. That class takes column headers, a row supplier, a width and a visible row count, so I'll do the same here rather than write a custom Swing panel. TableauPan probably provides reactualisePAN and setR itself, since the other panels drop their overrides too. I should confirm that setR is a harmless no-op there, because this panel doesn't read the resource it receives.

The first column header is the singular type name of APIndividuelle from MainPrincipal.MIB. The second comes from the key "AFFECTATION" in the _03/_06_boucle_ap/traduction bundle, and that key probably has to be added to the bundle files. The static lignes method walks getNombreRessource(APIndividuelle.class) and builds one row per resource: getText() and affectation(r), the helper ContrainteOnglet calls as TableauPan.affectation. I need to check that affectation accepts an APIndividuelle. If there are no resources the table is simply empty; unlike Ap_ud_pan, I add no placeholder row. A test should check that the row count matches the resource count and that each row holds the name and the affectation text.